The favourite-teams test does not check anything useful yet. It opens the Favourites screen, searches for "mont", taps a star, and prints what it sees. It sleeps for fixed periods and asserts only that the screen appears, so it passes whatever the app does.

It should check the whole flow against the test backend's fixed data:
- The favourites list starts empty.
- Searching "mont" returns exactly Real Montoro.
- Starring that row stores the team as a favourite and subscribes to its topic.
- The Favourites tab then lists it.

This stops regressions in favouriting from going unnoticed.

Right now the test starts the app and opens the favourite-teams drawer item. It asserts only that "All" is shown, then prints the view's texts. It switches to Search, types "mont" into the country_search field, and waits two seconds with App.await(() -> false, ...), which is a fixed sleep. It prints the rows, taps the favourite button on the row containing "Real Montoro", and waits for isTeamFavorite(203) without checking the result. It then prints the favourite ids and topics, sleeps again, and prints the Favourites tab. It reads like an exploration script left in place: every await either always times out or has its result ignored.

I want each step to assert a known state.

First, the screen has settled. I'll wait for a stable text such as "Northbridge FC" rather than "All". Then the favourites list fragment should show "No teams" before anything is starred. I get that fragment from favourites.viewModel.teamsRepository; the field name is unclear for a list fragment, but it is the handle the view model offers.

For the search, I'll poll rows() until it equals a single row containing only "Real Montoro", then assert the same equality so a failure prints the actual rows. Since the list has exactly one row, I can tap position 0 directly instead of searching for it with rowWith.

After the tap, I'll assert both that repository().isTeamFavorite(201) becomes true and that topics() comes to include "201". That checks the local store and the push subscription separately. The old wait on 203 was probably the wrong id for this fixture, which would explain why the output was never trusted. I still need to confirm that Real Montoro is 201 in the backend data.

Finally, the Favourites tab's recycler should list the same single row. Every wait gets a 5000 ms limit and is followed by a hard assertion, so slow loading is tolerated but a wrong result fails the test.

Several edge cases follow from this. The favourites list has to be truly empty at start, which depends on the test backend not seeding favourites for this device. The search results arrive asynchronously, so comparing rows once is not enough. The topic subscription may land after the repository update, which is why it gets its own wait.

The assertFalse import and the FavoriteSearchFragment cast become unnecessary. I need List and Arrays, and an import of FavoriteListFragment for the typed local.